The class passed to DocumentScreen as `onOpenDocument` is named `DocumentScreenState`, but it holds no state. It is a callable that takes a nav controller and a kind and opens a document when invoked with an id. The name misleads anyone reading the screen or its lambdas. The class should carry a name that says what it does, with behavior unchanged.

DocumentScreen takes `onOpenDocument` typed as `DocumentScreenState`. That class lives in app.navigation.graph and wraps a NavHostController plus an integer `kind`, and it implements a one-argument function. DispatchingLambda's case 20 calls it with `document.id`, so it acts as an open-document action, not as screen state. A name that suggests state hides this from anyone reading the screen signature. I prefer a pure rename over replacing it with a plain function parameter: other classes cast to this exact type, and ScreenContentLambda casts stored arguments back to it when re-invoking LibraryContent. Changing its shape would ripple through those paths.

The rename touches several places. There is the class declaration, the import and parameter in this screen, AppNavigation's construction with kind 0, ItemListLambda's `screenState` field, the cast in DispatchingLambda, and ScreenContentLambda's constructor and cast. Any reference I miss would surface as a compile error. A test should confirm that tapping a document in the library still navigates through this action with the document's id.